In the forgot-password flow, the app keeps the code that comes back from the send-code request and compares the user's input with it before moving on. The server alone should decide whether a code is right. The app should only require that a code was entered.

Today, after a successful send-code request, the success callback stores `obj.data` in the `code` field. The next-step handler then compares `et_code` against that stored value and shows "请输入正确验证码" on a mismatch. So the client does its own verification using a value the server hands back. I am dropping the `code` field, its assignment and the comparison. The empty-input check with "请输入验证码" stays, and so does the phone-number check. The same pattern exists in NewForgetPwdAc_1, RegisterAc_1 and ForgetPasswordPhoneActivity, so those change together. Where a screen had no separate empty check, the comparison becomes a `TextUtils.isEmpty` check.

A wrong code now passes this screen, so the later step that submits to the server has to send the typed code and surface the server's rejection. I still need to confirm how the code travels there. Tests should show that a wrong code reaches the second step, that submitting there shows "验证码错误", and that no user record or password is changed.